A viewer in a room whose anchor is in a PK sees nothing of it. The PK start message does not show the PK layout in the audience room. Score updates sent during the PK change nothing, and the end message has no effect either. Only the anchor's side of a random PK works and has test coverage. A viewer should see the PK bar appear when the match is accepted, see both sides' scores as gifts come in, and see the bar go away once the PK ends and its punishment time has run out. There should be a test that shows this from the viewer's side.

The PK test class today covers only the anchor's random PK: open the PK sheet, get a random match, see the PK layout fill the room's PK bar, then see the end message empty it and bring the wish bar back. The audience room builds a room presenter and an IM delegate, but it builds no PK presenter and no stream presenter. So the PK callbacks that LiveActivity dispatches from ImMessageHandler probably have nothing to drive on the viewer's side. That is why a "pk"/"accept" message, a "sendGift"/"pk" score message or a "pk"/"end" message reaches nothing on the viewer's screen.

In the audience activity I build the same presenters the anchor's room uses. That means a LinkMicApplyPresenter over the play view, and a LivePkPresenter over roomViewHolder.getContentView(). Both get the room via setRoom(imClient) after the delegate resumes. I also set targetUid to the room id, since the radio room's mic requests name the room. I prefer this to a separate viewer-only PK path, because LiveActivity's existing callbacks then work unchanged for both roles. On teardown the PK presenter has to be destroyed and the stream presenter released, the same way micPresenter is already released. Otherwise the PK timers can outlive the activity.

For the test I reuse LiveAudienceRoomTest.openAsViewer() with a CannedServer. I feed an ImMessageHandler the accept message with pkuid 77 and pktime 120, idle the main looper, and expect one child in the content view. Next comes a gift PK message with total 30 and pktotal 10, and the left and right TextViews should read "30" and "10" after trimming. Last comes an end message with is_win 1, normal_end true and punishment_timer 5. The bar should be empty only after the looper has idled for 7 seconds, which covers the punishment time.

Edge cases: the end arrives with a punishment timer, so the layout must stay up during that window and clear afterwards, not right away. The test also has to close the room itself with exitLiveRoom and then pause, stop and destroy, so no presenter or IM client leaks into later tests. For the same reason, the audience-room tests' teardown should log out of MessageManager whenever isFirstRun has been cleared.